The request-credit test currently opens the credit screen by building the intent by hand, copying what the navigator would send from a lead's screen. Because of this it never touches the real route a user takes: open a lead, open its "more" menu, tap "Request Credit". It also never checks what the user sees afterwards. The test should walk that real path from the lead list's entry into lead 1001. After submitting, it should confirm that the lead, opened again, no longer offers "Request Credit" in its menu. That way both the wiring and the visible result are covered.

Today the test signs in, then calls a helper that builds an Intent to RequestCreditActivity with EXTRA_LEAD_ID "1001" and EXTRA_BUSINESS_UNIT "nolo". It launches that directly. Its doc comment says this is the intent ScreenNavigatorImpl.showRequestCreditActivity builds, but nothing enforces that. If the navigator or the lead screen's menu changed the extras, or dropped the option, the test would still pass. After submitting, the test checks the stored request, the pending crm_status, that the screen finishes, and the RESULT_OK code. It asserts nothing about what the lead screen shows afterwards.

I want the test to enter the way a user does. I'll open lead 1001 with ScreenNavigatorImpl.showLeadActivityIntent, the way the lead list opens it. The lead screen probably loads asynchronously, so I give it a short fixed wait using AppDriver.waitUntil with a false condition for three seconds. Then I trigger R.id.action_more through the Robolectric shadow's clickMenuItem and wait briefly for the sheet. The sheet is an OptionsDialogFragment, so I take the last one from the support fragment manager and search its dialog window's decor view recursively for the ListView. I don't want to guess at the sheet's layout ids. To choose "Request Credit" I find the row whose item string matches and call performItemClick with that row's view. AppDriver.nextStartedActivity then gives me the intent the app actually started, and I launch it. This is better than calling the navigator method myself, because it exercises the menu handler's own extras.

Edge cases follow from this approach. The helper casts the activity to AppCompatActivity, so the lead screen must be one. If the option label is missing, first will throw, which is the failure I want. The recursive search returns the first ListView it finds, so the sheet probably needs to hold only one. The fixed waits are blunt, but I don't have a ready signal to wait on. The old Intent import is no longer used and goes; View, ViewGroup, AppCompatActivity, ScreenNavigatorImpl and OptionsDialogFragment come in.

For the new check, after the existing assertions I reopen lead 1001 from the same home activity and read the menu rows. I assert that "Request Credit" is absent, since the lead is now disputed. This depends on the lead screen reading the stored crm_status, and on the menu hiding the option for a pending credit request. That behaviour still needs confirming in the lead screen code. If it isn't there, this test will expose it.

The test should pin down three things. The real menu path reaches RequestCreditActivity with correct data, which the later stored-request assertions already prove indirectly. Submission still yields RESULT_OK. And the reopened lead stops offering another credit request.